My_GridView_Fragment2 opens its "userInfo" and "huancun" preferences by reading the MODE_PRIVATE constant through the activity instance. This is the same static-via-instance pattern that the sibling fragments are being cleaned of. It is misleading to read, and lint warns about it. The fragment should refer to the mode in the standard static way, and its behaviour must stay exactly the same.

In three places this fragment calls getSharedPreferences and passes getActivity().MODE_PRIVATE as the mode. The first is where it reads "userInfo" for nick_id when the network is available. The second is where it caches the first successful response under "my_gridview_fragment2" in "huancun". The third is where it reads that cached value back in the offline branch. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works but reads as if it depended on the activity. It is also inconsistent with the sibling fragments, which are being moved to Context.MODE_PRIVATE in the same pass. I'll write Context.MODE_PRIVATE directly. Context is already imported here for Context.CONNECTIVITY_SERVICE, so no import is needed.

The value passed stays the same, so every preference file, key and default ("1" for the cache) behaves as before. That includes the existing quirks: only the first response per instance gets cached, and a cached "1" just hides the spinner. I'm deliberately leaving those alone. getActivity() still supplies the receiver for getSharedPreferences, so its nullability is unchanged.

There is no new behaviour to test. A check would only confirm that the online path still writes the cache and the offline path still reads it. I should also scan this file for any remaining bare 0 modes or numeric Toast durations like the ones in the other fragments.